The search results grid loads game icons in its own way, which is different from the rest of the app. The adapter grabs the shared image loader and tries to initialise it every time one is built. The search grid should load icons through the app's common image-loading path, so that icon loading behaves the same everywhere and lives in one place.

Right now SearchGridViewAdapter holds an ImageLoader field. Its constructor fetches the singleton and calls init with a default ImageLoaderConfiguration each time an adapter is created. The comment there admits that init is ignored once another screen has already set the loader up. So this adapter's configuration is either a no-op or it quietly wins if search happens to be opened first, and which one depends on navigation order. getView then calls displayImage with IMGURL plus the item's icon filename. The app already has com.app.utils.ImageLoadUtils, which probably wraps this setup in one place. The cleanest fix is to drop the field, the init call and both universal-image-loader imports, and call new ImageLoadUtils(context, url, icon) in getView. I don't want to keep a private loader with a shared config, because that would duplicate the helper.

I still need to check that ImageLoadUtils starts loading from inside its constructor. The call site throws the instance away, so any work it does later would never happen. I also need to check that it handles recycled convertViews without flashing the wrong icon. A test should confirm that each grid cell shows the icon for its own item's URL when scrolling, whichever screen opens first.